In the performance filter screen, tapping a preset date range (7 days, 14 days, 1 month, 3 months, or "zero") changes the stored start and end dates at once, even though the screen says nothing is fetched until Apply is pressed. If the user picks a range and then leaves without applying, the stored dates no longer match the applied range, and a later fetch uses dates the user never confirmed. The stored dates should change only when the user presses Apply, so that the dates always match the applied range.

Right now the `setOnCheckedChangeListener` on `timeRangeGroup` maps every checked id straight to `startDate`/`endDate`: zero clears both, and the other buttons call `applyDateRange` with -7, -14, -30 or -90. `checkedDateOption`, which records the applied choice, is only updated in the Apply handler from `checkedRadioButtonId`. So browsing the radios quietly rewrites the dates while `checkedDateOption` stays on the old option. The two drift apart as soon as the user checks something and leaves without applying.

I could keep separate pending dates and copy them over on Apply. But the checked radio id already is the pending state, so it is simpler to work the dates out from it when Apply is pressed. I'll move the id-to-range `when` into its own helper and call it in the Apply handler right after setting `checkedDateOption`. The listener keeps one job: when the id being checked equals `checkedDateOption`, it runs the helper. That covers `setupDateSection` calling `timeRangeGroup?.check(checkedDateOption)` to restore the applied option, and the user checking the applied option again. In both cases the dates are recomputed for that same range. Any other id leaves the dates alone.

Edge cases: when nothing is checked, `checkedRadioButtonId` is -1. The helper matches no branch for -1, so Apply leaves the dates as they were. That path probably still needs a look. The comment above the listener should be reworded to describe the new timing. A test should check four things. Choosing a different range and leaving without Apply keeps `startDate`/`endDate` unchanged. Apply sets them to the range that is checked. Applying "zero" clears both dates. Reopening the section restores the applied option with dates for that option.